The promotion countdown in the region promotion grid shows wrong times. It subtracts each calendar field separately and fixes negative fields with fixed borrows such as 31 days per month. This gives incorrect totals, and after the end time it can show negative hours, minutes or seconds. The days, hours, minutes and seconds should reflect the real time left and never go below zero.

Right now the countdown subtracts current from end field by field: year, month, day, hour, minute and second. Negative results then borrow fixed amounts from the next larger field: 12 months, 31 days, 24 hours, 60 minutes, 60 seconds. The 31-day borrow is wrong for months with fewer than 31 days. Only `day` is clamped at 0. So once the promotion has ended, hours, minutes and seconds can still come out negative. The fixed-borrow scheme is the root cause, so adjusting the borrow amounts would only patch the symptom.

Instead I take the millisecond gap `endTime - cal.getTimeInMillis()` and floor it at 0 with `Math.max`. From that I derive day, hour, minute and second by division and modulo. This is exact, and after expiry it gives zeros.

The borrow checks stay, but for these four fields they no longer fire. I update the comments to match. Year and month are still computed per field. Since `day` now counts total days rather than days within a month, how year and month are shown beside it still needs a look.

Tests should cover:
- an end time already passed, which should give all zeros;
- a gap crossing a month boundary;
- the 10:05:30 versus 09:20:45 case, which should give 0 h 44 min 45 s.